The gesture editor screen has fallen out of step with the shared gesture library. The library's calls for showing a whole gesture in a guide, saving the gesture store and clearing the drawing pad have been renamed, and the other screens already use the new names. The editor still uses the old ones, so it no longer builds. Beyond the renames, the editor should match the add-gesture screen in two ways: it should be able to reposition the pad tip on demand, and it should be able to clear the pad on request, not only while the screen is first loading.

Three calls in the editor use names the library no longer offers. The duplicate-collision dialog calls setShowWhole(true) on its guide. The delete path calls save() on the manager after removeGesture. Pad setup calls init() before wiring the callback and select listener. The other callers now use setFullGesture, saveAll and clearPath, and the add-gesture screen also calls setDotRadius, which the editor already uses. So I rename these three calls and keep their order and behaviour as they are.

The pad-tip positioning lives inline at the end of the method that fills in the fields. It decides between pinning the tip to the bottom of the pad and centering it from currentGesture != null. Because it is inline, nothing else can move the tip when the pad changes later. The add-gesture screen already has a final updateTipLayout(boolean) with this contract, so I pull the editor's block out into a method with the same name and signature. Reusing the boolean local would also work, but it only serves the load path. I also add a small resetFields that calls gesturePad.clearPath(), matching the add screen's clearPad.

The ordering inside the load method matters. modified = false has to stay as the very last statement, after every setText, because the text watchers flag changes while fields load. Once the layout block moves out, I put the reset straight after the new call and keep the comment that explains it. resetFields only clears the path and does not move the tip. Whoever calls it probably also needs updateTipLayout(false), and the callers still need a look.

Tests should check three things. Loading an existing gesture leaves modified false and pins the tip to the bottom, while loading with no gesture centers it. Deleting persists through saveAll. The duplicate dialog still draws the full gesture.